When a connection is refused, for example because nothing is listening on the target port, the error message shown is "连接中断，请稍后再试" (connection interrupted). It should instead say "网络不给力，请稍候重试！" (weak network). The ConnectException case in getMsg is meant to produce that message but is never reached, which misleads users about what went wrong.

In `Throwable.getMsg()`, the `when` checks `is SocketException` before `is ConnectException`. `ConnectException` is a subclass of `SocketException`, so a refused connection matches the broader branch first and returns "连接中断，请稍后再试". The `ConnectException` branch sits after the timeout branch and is effectively dead. A `when` takes the first matching branch, so order is the whole problem here. The fix is to move the `ConnectException` branch above the `SocketException` branch. I won't narrow the `SocketException` check instead, because reordering keeps every other mapping intact. The timeout branch doesn't depend on this: `SocketTimeoutException` is probably not a `SocketException` subclass, so its result shouldn't shift, though it's worth a look.

The existing test that binds a free loopback port and calls it currently asserts the "连接中断" message. It needs to be renamed and changed to expect "网络不给力，请稍候重试！" while still checking that `getCode()` is -1. Its comment should record why the subclass has to be matched first.